In the order list, rows sometimes show stale data from other orders. An order with no extern data string can show another order's text, and orders without date ticks can show other orders' date rows and arrows. Each row should show only its own order's data.

The adapter binds an order into a recycled view holder. When `extern_data_string` is present, it sets `tvwOrderExternDataString.text`. When it is absent, it only hides `ivwOrderExternDataString` and leaves the text view holding whatever the previous order put there. The date ticks block behaves the same way. Inside the branch it shows or hides `tvwDateTicks2`, `tvwDateTicks4`–`6` and their arrow images. When that branch is not taken, nothing is reset, so views left visible by an earlier order stay on screen. This is the usual RecyclerView rule: every bind path has to set every view that any path touches.

The fix is to clear the text in the missing-string branch and to add an else to the outer date ticks condition that hides all seven views. I'm not moving to a blanket reset at the top of bind, because the existing code already resets per branch and I want to keep that pattern. A test should bind an order that has the extern string and date ticks into a holder, then rebind the same holder with an order that has neither. After that, the text should be empty and every date tick view and arrow should be GONE.